Date code across the app sets Calendar fields with bare integers such as 11, 12, 13, 14 and 6. Readers need comments or memory to follow it, and mistakes are easy to make. The calls should name the fields (hour, minute, second, millisecond, day-of-year) without changing behaviour.

In GoodsValueAdapter the start of the creation day is built by calling instance.set with 11, 12, 13 and 14. A comment says these mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is then compared with today to get a signed gap. The same magic numbers show up in TravelItem, GoodsProgressAdapter, GoodsActionHandler, FamilyGoodsFragment, TimePickerListener and DateTimePickerListener. Some of those calls use 6 for DAY_OF_YEAR, or 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH.

I'll switch every call to the named Calendar constants. A shared truncate-to-midnight helper would be tempting, but the call sites differ: some add 30 days afterwards, and some zero only seconds and milliseconds. So this stays a rename, and the constant values, and therefore behaviour, are unchanged. The comment that explains the numbers becomes redundant, so I'll drop it. Existing tests of the day-gap results should pass unchanged, and nothing new needs pinning beyond the start-of-day arithmetic staying the same.